The test suite has two separate ways of waiting for background work: SalesmanDay's until helper and Visit's own await. This means duplicated polling logic and inconsistent timeout messages. I want one shared, named wait helper that every screen test uses, whether it is a salesman, map or visit test.

Right now SalesmanDay.until runs the main looper through idle() and then checks a Callable<Boolean>. It fails with "timed out waiting for" plus a description once 30 seconds pass, and it sleeps 10 ms between tries. Visit has a separate await that takes no description, so a timeout there tells the reader nothing about what hung. The polling belongs with idle() in Datafeed, because Datafeed already serves every test family. I move until there and delete it from SalesmanDay, along with the Callable import it no longer needs. I do not keep a forwarding alias, since that would leave two names for the same thing.

Every caller then has to change. In CustomerExtraCallTest, the wait for the extra-call list and the wait for the no-server toast now call Datafeed.until. Files that statically import SalesmanDay.until switch that import to Datafeed.until. The DevianceUnlock and TransactionCheckInOut calls to Visit.await become until calls with a description. Visit.await itself probably needs a look to see whether it can go. The tests should keep their current assertions, and a real timeout should still name what it was waiting for.